Recording overrides equals but not hashCode, so two recordings that count as equal can land in different buckets when used in hash-based sets or maps. Duplicates then go undetected and lookups fail. Also, a recording whose program metadata has no episode TMS id makes equals throw instead of comparing. Equality and hashing should agree, and a missing episode id should be handled gracefully.

Today equals treats two Recording objects as equal when serviceId, programMetadata.episodeTmsId and startTimeUtcSec match. It calls episodeTmsId.equals directly, so a null episode id on this side throws a NullPointerException. Its comment says the field must be non-null. There is no hashCode override, so the identity-based one from the superclass chain is probably used. That breaks the equals/hashCode contract for any HashSet or HashMap holding recordings. I'll make the episode id comparison null-aware: two nulls are equal, and a null never equals a non-null. I'll also add a hashCode built from exactly those three fields, using the usual 31-multiplier combination and folding the long start time into an int.

serviceId stays required non-null on the receiver side in equals, as the updated comment says. The hashCode still guards it against null so a null serviceId never makes hashing throw. programMetadata itself is still dereferenced unguarded in both methods, which matches the existing assumption. Tests should check that recordings differing only in state, id or episodes are equal and share a hash. Equal pairs with null episode ids should compare and hash without error, and a null versus non-null episode id should compare unequal.